After buying a parking card, the pay screen does not reliably show that the payment went through. Paying by wallet or by Alipay should end on a result view that says "支付成功" together with the amount paid and the "完　成" button. When a WeChat attempt fails first and Alipay then succeeds, no "支付失败" text should remain on screen. An Alipay payment must also leave the wallet alone: a wallet screen that is already open should keep showing the member's unchanged balance. Users need to see a clear outcome and trust that they were charged only once.

The card purchase tests only check that the result view shows the amount line, such as "(支付150.00元)", and the "完　成" button. That passes even when the heading "支付成功" is missing. It also passes when the heading still says "支付失败" after the earlier failed WeChat attempt in the Alipay test. So I am tightening both tests. The wallet path asserts "支付成功" alongside the amount and button. The Alipay path waits for "支付成功" plus "(支付400.00元)" and then asserts that "支付失败" is absent. That needs assertFalse imported. The pay screen's result rendering probably needs a look so that the heading is set on success and a prior failure state is cleared.

The second point is that Alipay must not touch the wallet. The server side is already covered, since overagePrice for member 10001 is asserted to stay "200.00". What is not covered is the client: a wallet screen that happens to be open could refresh or deduct its displayed balance after any "支付成功". Instead of plain signIn(), I open MyWallerActivity through MyWallerActivityTest.open(mine("200.00", "666666")). I expect that helper to sign the member in and seed that balance, though I should confirm it does. With the wallet screen open, I assert its tvPrice still reads "200.00" after Alipay succeeds.

Ordering matters here. The tvPrice check comes after the success wait and the toast check, so any refresh triggered by the payment has had its chance to run. It also comes before completeTrade, so it pins down what the user sees right after paying. The existing server assertions stay as they are, including the userCards count of 3 and the unchanged overagePrice.